The beauty and effect modules log through BeautyLog, but callers use a mix of method names for the same levels: short ones like d, e and w alongside longer ones like debug, info, warn and error. This makes grepping for a level unreliable, makes reviews noisy, and leaves it unclear which form new code should use. I want every BeautyLog call in the repository and the related view models, timers and APIs to go through one consistent set of level-named methods, with each call's tag, message text and level unchanged.

Right now BeautyEffectRepository logs with BeautyLog.d for debug output, BeautyLog.e in the expandJson parse failure inside getBeautyEditEffectItem, and BeautyLog.w when waitChangeUsingOpacityType falls back to OPACITY_NAME. Other files call the same logger with different spellings. EffectComponentApiImpl uses d and warn, BeautyEffectViewPageViewModel uses debug, info and error, LockedEffectTimer uses d and e, and NegativeFeedbackRepository uses e and d. At least seven spellings cover four levels, so the same intent is written in several ways depending on who last touched the file.

The fix I want is one name per level: logDebug, logInfo, logWarn and logError, used everywhere. I'm choosing these over keeping the short Android-style d/e/w, and over the bare debug/info/warn/error names, because the prefixed form reads clearly at the call site. It also can't be confused with a local debug flag or an error value, and it searches cleanly. I'm not adding a wrapper or a per-class logger. These call sites already pass explicit tags, such as BEAUTY_EFFECT_REPOSITORY, TAG or literal strings like "EffectComponentViewModel", so a rename keeps the change mechanical and easy to review.

The main risk is a silent change in level. Each call has to map to its matching method: d and debug go to logDebug, info to logInfo, w and warn to logWarn, and e and error to logError. A few sites need extra care. The catch block in getBeautyEditEffectItem stays at error. The fallback branch in waitChangeUsingOpacityType stays at warn. The onFailure branch in isCurThreeDimenEffectWorking stays at warn. The MakeUpEffectList branch in BeautyEffectViewPageViewModel stays at error. The elvis fallback in LockedEffectTimer.onFinish stays an error log whose call sits on the right of ?:. I'm leaving the message strings and tags exactly as they are, including the multi-line concatenations in checkToSetSdkDefaultValue and updateSdkValue and the mismatched tags. One example of those is the "BeautyEffectRepository" tag used inside BeautyEffectViewPageViewModel. Retagging is a separate concern and would make the change harder to check.

I still need to look at BeautyLog itself. The logDebug/logInfo/logWarn/logError family has to exist there with the same (tag, message) signature. Each one should route to the same underlying level as the old method it replaces, so output filtering doesn't shift. If BeautyLog does anything extra in the old methods, like a debug-build guard on d, the new methods should keep that behaviour. Once no callers remain, the old spellings can probably be deprecated or dropped, but only after a project-wide search confirms nothing else uses them. Other files beyond these ones also change for the same reason, and I'll sweep the whole module so it doesn't end up half-migrated.

Some messages build strings eagerly, with interpolation of effect objects and flow values. The rename doesn't change that: the arguments are evaluated just as before. Call sites inside coroutines, such as waitRenderOpacityFinish and waitChangeUsingOpacityType, behave the same, because only the method name changes.

For verification, a test on BeautyLog should check that each of the four methods forwards the given tag and message at the intended level. A fake sink or captured output is enough. A simple check that none of the old spellings (d, e, w, debug, info, warn, error) are still called on BeautyLog would stop them creeping back in. Beyond that, existing tests around BeautyEffectRepository and the view models should pass unchanged, since no logic is touched.